The post chat screen's code is hard to follow because many local variables have numbered or generic names: currentUser2, company2, post2, progressBar2, instance2, subscribeBuilder2, parcelableExtra2, str, value. A reader cannot tell from the name why a second user or post reference exists or what an "instance" holds. I want every such local in this activity to have a name that says its role, such as which ID a reference is used for. Nothing the user sees should change: the same fields are saved on messages and visits, and the same views, uploads and PubNub behaviour happen.

The activity builds image messages, text messages and a PostChatVisit record the same way. It reads getCurrentUser(), checks it for null and stores it as "createdUser" (or "user"). It then calls getCurrentUser() again into currentUser2, checks that for null and stores its object ID. The company and the post follow the same pattern with company2 and post2. The numbered names tell a reader nothing. Only the context shows that the second reference exists to supply "createdUserId", "companyId", "postId" or "userId". Elsewhere the names are generic: instance and instance2 for BitmapLoader.instance, ThumbnailLoader.Companion, AppLogger.Companion and the progress callbacks; str for the random ".jpg" file name; value for the "action" element of a PubNub message; parcelableExtra and parcelableExtra2 for the post and post-user intent extras.

I rename by purpose. The second user, company and post references become currentUserForId, companyForId and postForId. The thumbnail lookup in showPostThumbnail uses postForThumbnail. The user added to the exclusion list before the hereNow call becomes sender. subscribeBuilder2 becomes channelsBuilder. The loaders become bitmapLoader and thumbnailLoader, the progress singletons progressCallback, the logger references logger, the file names fileName, and the extras postExtra and postUserExtra.

The code suggests a tidier fix: fetch getCurrentUser(), getCompany() and this.post once and reuse them for both the object and its ID. I am not doing that here. It changes how many times getCurrentUser() and getCompany() run and removes null checks, and I have not confirmed that those accessors always return the same object within one call. For the post field the two reads are almost certainly the same, but keeping the structure keeps this a rename with no effect on behaviour. Collapsing the reads can be a separate, reviewable step.

The main risk with renames is clashing names in one scope. Dropping the numeric suffix from progressBar2 and lblNoData2 is fine only because those declarations live in else blocks whose sibling if blocks declare progressBar and lblNoData. The blocks are separate scopes, but I still need to check that no enclosing scope in loadMessages or the send callback already declares those names. In presence(), both branches can use logger because each is its own if block. sender must not collide with anything in the text-send method, which already declares currentUser and now currentUserForId. The renamed locals inside anonymous SaveCallback, SubscribeCallback and ObservableOnSubscribe classes also must not shadow captured variables the inner code relies on. The compiler catches duplicates in the same scope but not silent shadowing, so I read each site.

Nothing outside this activity refers to these locals, so no callers change. The same naming cleanup is worth doing in the sibling chat classes. GroupMessagesActivity has chatGroupUser1 and chatGroupUser for the two members. MessagesAdapter has a constructor parameter named companyUsersInterface and findViewById2-style locals in its view holder. ChatAdapter has a StyleSpan called bss. Those sit alongside this activity and can be renamed in the same spirit so the chat code reads consistently.

Since the behaviour is meant to be identical, a test should pin down the saved data. A message built by the text path must still carry createdUser, createdUserId, company, companyId, post, postId, status "active", type "text" and a timestamp. The image path must do the same with type "image". The visit record must keep user, userId, post and postId. The null-user and null-post paths must still throw NullPointerException, with the "post" message where it exists today. Beyond that, compiling the project and a quick manual run of sending text and image messages are the real checks.